The partners-gift availability stream behaves badly when the server has nothing to offer. If the payload's data list comes back empty, the repository fails, and a network error is hidden behind a made-up response with empty lists, so subscribers cannot tell "no availability" from real data. Callers need a clear signal that no availability is present. Separately, fetching the order history should not run on the caller's thread.

Right now availabilityObservable maps each payload with getData().get(0). An empty data list throws at that index, which lands in onErrorReturn. That handler builds a synthetic PartnersGiftAvailabilityResponse with two empty lists. So both an empty list and a real failure come out as a fake object that looks valid, and downstream code probably treats it as a real answer. The stream also cannot just emit null, because RxJava 2 forbids null items. For that reason I wrap the value in the existing Nullable holder from the resources util package. The map takes firstOrNull of the data list, and the error path emits a Nullable holding null. The observable's type becomes Observable<Nullable<PartnersGiftAvailabilityResponse>>. After that the Collections import is no longer needed. The replay(1).autoConnect() caching and the refreshOn wiring stay as they are.

Changing the public type breaks every subscriber of availabilityObservable. Each one needs a look so it unwraps the holder and handles the empty case, for example by hiding the gift entry point. While I'm here, getOrders returns the API Single with nothing forcing it off the caller's thread. I add subscribeOn(Schedulers.io()) so it matches the availability stream. Tests should cover three things. A payload with one or more items emits a holder with the first element. An empty data list emits an empty holder instead of erroring. An upstream error also emits an empty holder, and the cached value is replayed to late subscribers.